The shared utility object no longer builds against the rest of the app. It still imports the navigator from its old package, opens web pages through a builder chain that other screens have stopped using, and calls several helpers and library members by names that are unclear or no longer exist. The web-page shortcuts for the OTP change, dccon shop and code-agree pages should open the same way as every other in-app page. The insets, screen-size, dialog and logging helpers should use the real library and project APIs, so the module compiles and keeps its current behavior.

Today the three web-page shortcuts in Tool each build a URL with confirm_id and then call createWebBuilder on the navigator from the main package. They chain fullscreen, sendMessageTimes, headers from WebHeaders and a page type onto the result, and end with load plus LoginAccount.currentKey. The dccon shop chain also sets finishOnLoaded and hideTitle and passes onShopResult. Because createWebBuilder can return null, the whole safe-call chain may quietly do nothing. The navigator now lives under util.navigate, and other callers such as the report browser and OtpCodeActivity are moving to a single call that takes a context, a URL and a WebPageType. I will do the same here: one ActivityNavigator.openPage call per page, with OTP_CHANGE, DCCON_SHOP and CODE_AGREE.

That makes the call sites much simpler, but it also means the per-page options stop being set here. Whether openPage applies headers, the session key, fullscreen and the shop's hide-title and finish-on-loaded behavior for a given page type is something I still need to check in the navigator. onShopResult is no longer passed, so I have to look at who supplies it and whether that result is still delivered some other way. I will leave WebHeaders out of the imports because nothing here uses it anymore.

The rest of the file uses names I can't map to anything real in the current APIs. ViewCompat.H2, WindowInsetsCompat.Type.d(), Insets.f and Timber.y are unclear. Judging from context, they should be setWindowInsetsAnimationCallback, Type.ime(), Insets.max and Timber.e. InsetsHolder becomes InsetAnimationCallback, and host.onInsetsChanged becomes onApplyWindowInsets. ToastUtil becomes ToastUtils. DisplayUtil.getScreenSize, toDp and getDisplayWidth become ViewUtils.getScreenSize, pxToDpInt and getUsableWidth. The number-input dialog was typed as DcconItem, which is a strange base for a dialog. It should extend androidx AlertDialog, and the factory function should return that type.

I want the logic itself to stay exactly as it is. The inset listener still starts from status and navigation bars. It adds the IME to the mask and hands the raw insets to the host only when tag_keep_system_bars is unset and the IME is visible. Otherwise it gives the host a copy with the IME hidden and zeroed. removeInsetsListener still pulls the holder back from tag_window_inset_holder, releases it and clears both listeners. The max-combining of hidden status and nav insets stays. The screen checks still accept either orientation: 640x330 and 720x330, plus the tablet and landscape rule. isNarrowLandscape still needs landscape and a width under 400 dp. One edge case is getUsableWidth: it may not measure the same width getDisplayWidth did, for example whether system bars are subtracted, and that could move the 400 dp cutoff. I need to confirm that.

Beyond this file, every import of the old main navigator has to point at util.navigate. The old openWebPage and webBuilder callers have to move to openPage. Any remaining references to the old helper names in other files need a sweep so the module compiles as a whole.

Tests should check a few things. Each shortcut should open its page with the right WebPageType and a URL that carries confirm_id. The insets listener should pass IME insets to the host only when the IME is visible and the keep tag is absent. removeInsetsListener should leave no callback behind. The screen-size helpers should hold at their bounds, for example 400x700 dp passing the 640x330 check and the AUTO dialog mode keeping its documented first-match order.